The select-item-from-list tests leave two behaviours unguarded. When a screen's tabs are shown again from code, the library must not report that as a user's tab choice. Today only the first showing is checked. Separately, the vertical scroll view used by info screens can be told not to take touches from its children. Nothing checks that a real drag is then left to the child instead of being taken for scrolling. Both behaviours matter to screens that embed interactive content, such as sliders, inside scrolling info screens. Tests should pin both.

The existing fragment test opens a screen with tabs and checks that they are visible with position 1 selected. It then selects tab 0 as a user would, and at the end checks that the presenter heard "item 2", "item 1" and "tab 0" in that order. Its comment already states the rule that the initial tab selection is not reported, only the user's. What it doesn't cover is a second call to showTabs after the user has chosen a tab. That is a plausible path whenever a presenter refreshes the screen. If rebuilding the tab strip fires the selection listener, a spurious "tab 0" would appear in the list. I'll add a showTabs call with a single "Side" tab at index 0 right after the user's selection. The final assertion stays as it is, so any extra report breaks it. This avoids writing a separate test that would need its own screen setup.

The second behaviour belongs to VerticalScrollView. Info screens host it under R.id.vertical_scroll_view, and setCanInterceptChildTouchEvents(false) is meant to stop it stealing gestures from children. A ScrollView normally intercepts once a move passes the touch slop. So the test has to make a move that would certainly be intercepted otherwise. That means the content must be tall enough to scroll. I'll build an InfoScreenDefinition from 100 copies of a text item, which Collections.nCopies makes easy. I'll open it through LibraryHost in a MainActivity.

To drive the view, I'll call onInterceptTouchEvent directly with obtained MotionEvents: a down at (100, 400), then a move 50 ms later to (100, 100). A 300-pixel vertical drag is far past any slop. The assertion is assertFalse on the move's result. I'm not asserting on the down. ScrollView doesn't usually intercept a down anyway, and the down only seeds the gesture state. Calling the intercept method directly keeps the check on the interception decision itself. Dispatching through the hierarchy would also depend on what children do with the events.

The test needs imports for SystemClock, MotionEvent, VerticalScrollView, Collections and assertFalse. Other tests in this batch cover different areas: numeric fields, video ratios, and hosts without an action bar. None of them touch this file.